Call sites for single-item selection in dialogs and popups use several differently named listener interfaces: OnSingleSelectListener, OnItemSelectListener and OnItemSelectedListener. Their callback names also vary. Callers should implement one consistent listener with one callback, so a selection handler can be written or moved without guessing which variant applies.

Today this fragment imports OnSingleSelectListener and passes an anonymous object overriding onItemSelected to setSelectListener on the subject dialog. Other screens implement OnItemSelectListener with onSelect, or with onItemSelected. TopicPreviewFragment passes an OnItemSelectedListener to PopupHelper.showItemListPopup, whose callback parameter is typed OnItemSelectListener and which calls onItemSelect. Three names cover one idea, and the method names drift too, which probably makes these call sites fragile.

I am settling on SingleSelectListener with onItemSelected as the one shared type. Here that means swapping the import and the supertype. The override already uses onItemSelected, so its body stays as it is. The rest of the work happens elsewhere: PopupHelper's parameter type and its call to onItemSelected, CompleteTeacherInfoActivity renaming onSelect, and the other fragments. Any remaining references to the old interfaces still need a look. The dialog builders' setSelectListener and setListener probably have to accept the new type. The main check is compilation. A test should confirm that picking an item still updates the subject text.